The progress adapters and screens are hard to read because of leftover placeholder names and needless temporaries. In AdapterforProgressTask1 the row's clickable container is called `llll`. The parameter of `setStatusColor` is named `status`, although it is a drawable resource id for the background. `onCreateViewHolder` builds the holder through two throwaway locals, one of them misspelled `avtivityHomeView`. I want these names to say what they hold and the trivial temporaries folded away, matching the same tidy-up in the sibling adapters and fragments. Behaviour must stay exactly the same.

Today `onCreateViewHolder` inflates `R.layout.itmforprogresstask` against the parent with attachToRoot false. It stores the view in `avtivityHomeView`, wraps it in `rcv`, and returns that. Neither local is used for anything else, so I can return the new holder directly with the same inflate call. Layout params and attachment stay as they are.

The holder field `llll` is the `LinearLayout` found by `R.id.itm_task_layout`. In `onBindViewHolder` it gets the click listener that opens the milestone dialog. I'm renaming it to `layout`, which covers three places: the field and the `findViewById` assignment in the holder constructor, plus the `setOnClickListener` call in the bind method. Any other use of `llll` in the file, or elsewhere if the holder is reached from outside, also needs a look so nothing is left uncompiled. For `setStatusColor`, the int is passed to `setBackgroundResource`, so calling it `status` clashes with the `status` TextView on the holder. Renaming the parameter to `background` removes that confusion. The method still sets the background, then sets the text color to `R.color.white`. The public signature keeps its types, so callers are unaffected.

I'm choosing renames over restructuring. Other oddities stay untouched here: `name` and `imageView` stay unbound, and the dialog reads the position captured at bind time. Changing those would alter behaviour. The sibling adapters and the ProgressEmployer and ProgressEmployeeScreen fragments get the same treatment, for example `adapterForNormalUserList` becomes `projectAdapter`. There is no new logic, so a test only needs to confirm the same things as before. A bound row still shows its fields, tapping it still opens the dialog, and status cells still get their drawable background with white text.